Composable bodies that set up box layouts store the result of `boxMeasurePolicy` under a different concrete policy type in each file. Here it is `LayoutMeasurePolicy`; elsewhere it is `NodeMeasurePolicy`, and column policies use `ColumnMeasurePolicy`. That ties every call site to one implementation class. The policy locals should be declared as the general `MeasurePolicy`, so the layout code is consistent and not bound to a specific policy class.

In both composable branches of `RoomAdminLambda`, the code builds a box policy with `AlignmentFactory.boxMeasurePolicy(AlignmentValues.BOX_ALIGNMENT, false)` and keeps it in a local typed `LayoutMeasurePolicy`. Next it reads the compound key hash, the current locals and the materialized modifier. Nothing in those surrounding lines needs anything beyond what a measure policy generally offers. The concrete type is therefore only an unneeded dependency. The sibling files show the same pattern with other concrete names, so the codebase is inconsistent about which class a box policy is.

I could keep each concrete type and only align the names, but that still pins callers to one class. Typing the locals as `MeasurePolicy` is the simpler fix. It works only if `boxMeasurePolicy`'s return type is, or is assignable to, `MeasurePolicy`. I need to confirm that in `AlignmentFactory`, and also in `BoxLayouts` and `BoxMeasureFactory.columnPolicy` for the other files. I also need to check that whatever consumes `measurePolicy` and `measurePolicy2` further down accepts the general type. The change is type-only, so nothing new needs testing. A compile of all affected files, plus the existing rendering of these room admin boxes, should confirm that behaviour stays the same.